In the lobby tests, two tests repeat the same five-step sequence word for word to get a game going with the peer "bert": invite him, read the game id, choose start, have bert confirm, and wait for the board. Any change to that handshake must be made twice. The sequence should live in one place so that both tests stay in step.

Right now b_invitedPlayerAndYouStartAndMovesGoBothWays and d_anOpponentWhoLeavesIsReportedOnTheStartForm each carry their own copy of the setup. The setup selects ". bert", reads the game id from bert.next(35).readUTF(), acts "start" on the "Game start" form, has bert send 37 with that id and true, and then waits until current() is lobby.gameCanvas. The b test uses the id later. The d test does not use it. I will pull the sequence into a static helper next to the existing static move helper. The helper returns the id, so b keeps its local and d can drop the result. I am keeping the helper as a plain static method and not moving it into a @Before, because only some tests start a game, and d runs its own setup first: it waits for anna's entry type to be 1 and has bert send 32.

The helper relies on the bert field being set. b creates the peer before calling it, and d reuses the peer left from earlier tests, so the ordered test names still matter. The doc comment should say it expects a free bert. The assertions do not change. The way to check the refactor is that both tests still pass unchanged: b still sees the player names as bert and anna, and d still reports "The opponent has left the round."